The base activities are changing what they call their injected preference store and analytics client. Every screen that reaches those members under the old names stops compiling. That includes the recharge success/failure screen, the order success/failure screen, the cart and order summary screen and the standard payment page. Each of these screens needs to refer to the same objects under the new names. Nothing users see should change: the same preference keys, flag values, analytics events and deeplink handling as today. The app should build again with no change in behaviour.

This screen leans heavily on the preference member it inherits from BaseActivity. In onCreate it sets the order-success refresh flag to "false" and the rewards-tab refresh flag to true. It reads the stored order API string and, when the profile mobile is empty, the selected mobile number. It then clears the coupon, the coupon applied from the PDP, the remove-coupon code, the expert date/time slot, the buy-now product ids, the BOGO bottom popup and the onboarding freebie state. It also marks the intro product order completed when "IntroProductOrder" is set. onResume, the refreshData subscriber, onBackPressed and the deeplink path all touch the same member. The deeplink logging call also passes the inherited analytics member into CommonUtils.logDeeplinkFromSource.

The need is simple: the inherited members are now named preferenceManager and chatClient, and sharedPreferencesUtil and firebaseAnalyticsUtil are gone. The neighbouring screens show the same pattern. OrderSuccessOrFailureActivity logs its "viewed_popup" events through chatClient and builds NotificationPermissionManager from preferenceManager and chatClient. CartAndOrderSummaryActivity casts preferenceManager to AppPreferences. StandardPaymentPageActivity reads selectedAddressId, adCampaign and orderDetailsJson from preferenceManager. The name chatClient is unclear for something that logs analytics events, but it is the member that now plays that role, so I use it as it is.

I could keep the old names alive as aliases in the base class, or add a local property in each activity that points at the new member. Either would leave two names for one object and let the old name creep back into new code. A direct rename at each call site is mechanical and easy to review. It keeps every call, argument, key and ordering the same, so the risk to behaviour is close to zero.

Because nothing but the receiver name changes, the edge cases are the ones that already exist, and I have to make sure I don't disturb them. The refresh flag is cleared in onCreate before the order status is observed. This means only a "true" written later makes onResume refresh, and onResume resets the flag before calling refreshOrderStatus, so one "true" still gives one refresh. Deeplinks "59" and "61" must still set the refresh-tab-after-spin flag to "true" before the next activity starts. The argument order in logDeeplinkFromSource matters: the analytics client comes second and the preference object third, ahead of the "recharge_$screenType" source name. The non-null assertion on the rewards-tab write carries over unchanged; it is redundant but harmless.

Other files need the same treatment: every subclass of BaseActivity, BaseMyloActivity and InjectingActivityBase that touches these members, plus nested helpers such as the payment page's inner callback that goes through activity.preferenceManager. I will search the project for remaining references to the old names. I also want to check that PreferenceHelper.putBoolean, q2_2.J and PreferenceOps.isStringEqual accept the renamed member's type, including the AppPreferences casts. Those casts probably still hold, but they need a look.

A compile of all modules is the main check. Beyond that, a test should launch this screen and assert the preference side effects of onCreate: refreshOrderSuccessData is "false", the rewards-tab flag is true, and the coupon and buy-now values are empty. Another test should cover onResume: with refreshOrderSuccessData set to "true", the view model's refreshOrderStatus runs exactly once and the flag goes back to "false". A third should confirm that a "59" or "61" deeplink sets the refresh-tab-after-spin flag to "true" before the next activity starts, and that logDeeplinkFromSource gets the analytics client and preference object in the expected positions.